When a user opens an existing task for editing and changes nothing, the screen still treats the task as modified. The check for unsaved edits compares start and end dates in a different format from the one the date fields display. It should recognise an untouched task as unchanged, so users are not told about edits they never made.

The unchanged-task check compares each field of `task` with what the screen shows: receivers, CCs, content, the start and end dates in `startTextView` and `endTextView`, and the feedback buttons. For the dates it uses `getTaskStartDate()` and `getTaskEndDate()`. The text views probably show a more detailed form, perhaps with a time part. If so, the strings never match and the whole condition fails even when the user changed nothing. I'll switch to `getTaskDetailStartDate()` and `getTaskDetailEndDate()`, which probably return the same form the views display.

I could parse both sides into dates and compare them, but then two formats stay in play in this check. Comparing against the detail getters keeps it string-equal and simple. I still need to check that these getters exist on the task type, and that they use exactly the format written into the views, including padding and separators. I also need to know what they return for tasks with no dates. If they can return null, `.equals` would throw. A test should open a saved task, leave it alone, and confirm it counts as unchanged. Editing only the start or end date should still count as a change.